On the store order detail, the confirm dialog behind the ticket button keeps the message from the first tap. After the user confirms pickup and the order reloads with the button now reading "撤销取票", the dialog still shows the pickup warning instead of the undo warning. The dialog should always describe the action its confirm button will send.

In BetO2ODetailFragment the click listener builds the CDialogs into getTicket only when it is null, and its comment says the text reflects the flags at the first tap and is reused. The reload path hides getTicketBtn and re-shows it depending on IsShowBotten and IsShowBotten1, but it never drops the cached dialog. So after a pickup succeeds and the button flips to undo, the old pickup message is still shown. I could rewrite the message on every tap, but clearing getTicket on each load is smaller. It ties the dialog to the loaded order state and keeps the lazy build. I'll set getTicket to null next to the hide call and update the listener comment to match.

The test's confirm helper currently just clicks through the dialog. I'll have it read dialog_tv_content before pressing dialog_btn_right and return that text. Then the flow test can check the pickup message on the first confirm and the undo message on the second. The second check is the one that pins the stale-dialog bug.